On a cancelled sale, the sale detail screen shows the wrong "previous balance" for the customer. It still subtracts the bill's unpaid amount as if that amount were owed, even though cancelling already reversed it. The figure should be correct for cancelled bills too, so printed or shared bills don't misstate what the customer owed before this bill.

In SaleDetailViewModel, the previous-balance calculation takes the customer's current balance from customerRepository.getBalance and subtracts grandTotalMinor minus paidMinor for this sale. That subtraction assumes the bill's outstanding amount still sits in the balance. After a cancellation the remainder has already been credited back, so it is probably no longer in the balance, and subtracting it again understates the earlier balance by the bill's due. The fix is to check s.status: when it is SaleStatus.CANCELLED, the bill contributes zero, and otherwise it contributes the unpaid remainder as before. The comment should say this too.

I'm keying on the status enum and not on cancelledAt or cancelledReason, because status is the field the rest of the code checks. AddPaymentViewModel filters on SaleStatus.COMPLETED in the same way. A fully paid bill still contributes zero either way. I should confirm that the cancel flow really credits back exactly the unpaid part and leaves the paid part alone. A test should use a cancelled sale with a partial payment and assert that the previous balance equals the current balance. A matching test for a completed bill should still subtract the due.